The survival-mode scorer builds its next sequence-number lookup on SurvivalScore by pasting the game ID and inning straight into the SQL text. That is out of step with the bound-parameter INSERT right after it. Change the lookup to pass its values as arguments, so that numbering per game and inning stays correct.

Right now the code computes the next Seq by calling Db.value with a string that has F.cint(gameID) and survivalHalf interpolated into it. It then runs the returned text through F.cint and adds 1. The INSERT into SurvivalScore that follows already uses ? placeholders with execSQL. So the read is the odd one out: it relies on string building and on a text round-trip through Db.value. I'll switch it to Db.database.rawQuery with both values bound as strings, read the column with getInt, and close the cursor with use. The RePlay upload code is moving off Db.value and F.q quoting in the same way, so the pattern stays consistent.

Because of ifnull(max(Seq), 0), the query always returns one row. Still, I fall back to 0 when moveToNext fails, so an empty cursor also yields Seq 1. A test should check that the first score in a new inning gets Seq 1 and that later entries for the same GameID and Inning go up by one. It should also check that a different inning starts again at 1.